The tests drive chat and video calls with bare numbers for the start mode: 0 for a plain chat, 6 to request a video chat, 8 to accept one. They also compare against a hard-coded activity class name and refer to "Job N" in their headers. Readers cannot tell what a case exercises without knowing what each number means. The tests should name these modes the way the app itself does, so each case reads on its own.

Right now VideoRequestWaitTest opens the chat with open(6, false). It checks that the started intent targets the string "com.jalnono.android.app.jin.talk.media.VideoChatActivity" and carries StartOption 6. Its doc comment says "Job 6, mode 6". The same magic numbers show up across the suite: chat(0) and chat(6) in the row menu and contact tests, start(6…) and start(8…) in VideoCallTest, and 8 in PopupTest. I'll use the named constants in ChatMessage.Option, namely DEFAULT, REQUEST_VIDEO_CHAT and ACCEPT_VIDEO_CHAT. Tests that read the production constants stay in step if a code changes, and they say which mode they mean. I'll compare the component against VideoChatActivity.class.getName() rather than a literal, so a rename or move fails at compile time instead of as a silent string mismatch.

The assertions keep the same meaning. getIntExtra still returns an int, and it is compared with the constant. The "Job N" references go from the headers because nothing else in the tests explains them. The awaitText(6), awaitText(8) and awaitText(10) calls in VideoCallTest wait on message codes, not start modes, so I'll leave them alone unless they turn out to be the same enumeration. That needs a look. Each test file needs the ChatMessage import, and this one also needs the VideoChatActivity import.